The trade-day provider still speaks the old untyped provider contract. It extends the data-center base provider without a type argument, takes and returns `Any?` from its cache and server hooks, and asks the config whether caching is on through a call that no longer matches how other providers check it. The base provider is now typed, and the other providers, such as the net-buy one, are moving to it. This provider needs to declare that its data is a map from string keys to string lists, use the same config check, and give the same typed server result as its peers.

Today `TradeDayProvider` extends `DcCommonApiProvider()` with no type argument. `cacheData` takes `Any?` and is guarded by `config.isCacheEnabled()`. `queryCache` suspends on a coroutine that reads the cached JSON and decodes it with a nullable map serializer of `String` to `List<String>`, but it hands the result back as `Any?`. `queryServer` runs `requestTradeDayBlock(params)` on IO and passes the response to the free function `dcConvert`, also returning `Any?`. The real shape of the data is already known inside the class, because the serializer spells it out. It just gets lost at the signatures.

The cause is that the base provider now takes a type parameter, and `queryServer` is expected to return a wrapped server result instead of a bare value. The net-buy provider is being moved in the same way, with `config.enabled` as the cache switch and `.dcConvert()` called as an extension on the response. I want this provider to match. So I bind the type parameter to `Map<String, List<String>>` and carry that type through `cacheData`, `queryCache`, the local `data` and `resultData` values, and the server result. I could keep `Any?` and cast at the call sites, but that throws away the type the serializer already gives us.

The request call has to change too. I build a `TradeDayRequest` from the params and invoke it, instead of calling `requestTradeDayBlock`, probably because the typed conversion expects that request's response. I still need to check what `TradeDayRequest` returns and that `dcConvert` has an extension form that fits it.

For edge cases: `cacheData` now takes a non-null map while `queryCache` stays nullable. A failed read is treated as an empty string, and a decode failure is logged in the catch, so the cache path should still resume once with either a map or null. Callers that used to pass null to `cacheData` will no longer compile, and that needs a look. A test should check three things: a cache write followed by a read returns the same map, a disabled config skips the write, and `queryServer` returns a typed result for both a good response and a failed one.